The document model in the scanner app stores each file's display name in a field called "audio name", with getters and setters to match. This app handles scanned PDFs and images, not audio, so the name misleads anyone reading or using the model. Please name it for what it actually holds, a file name.

CreationDoc holds mPath, mAddDate, mSize and mAudioName. In MainActivity, mAudioName is filled with the last path segment after the final "/", so it is the file name. It is read back to filter search results by lowercase substring, to show the name in CreationsAdapter, to choose PDFViewActivity over ImageViewActivity by checking for ".pdf", and to pass "pdf_name" and the rename dialog argument. Nothing here involves audio. I'm renaming the field, getter and setter to mFileName, getmFileName and setmFileName. I'm keeping the existing "m" prefix so it matches the other accessors, rather than also switching to getFileName and changing the whole class's style in the same step.

This is a pure rename, so behaviour must not change. Every caller needs updating: both population loops in MainActivity, the search filter, all the adapter uses, and the MainActivityTest assertions. The existing tests that check displayed names after search and rename should keep passing unchanged apart from the accessor name. I'll also do a project-wide search for any remaining getmAudioName or setmAudioName callers.